Giving a gold star from the message detail sheet should award the person who sent the message. Today the sheet hands the award screen the message id and the conversation id instead of the sender. It should pass the sender, the conversation and the organization. A missing sender or organization should become an empty string. Closing after an award should still work even when no award object is reported.

Right now the detail content view calls startReasonSelection with messageId, organization?.id and conversationId, falling back to "" for the last two. The award screen's entry point now takes the conversation, the organization and the recipient user. So I pass conversationId directly, which is probably non-null on that side now. For the recipient I use the view model's userId, the message's fromId, and fall back to "". For the organization I use getOrganizationId(), which yields an id only when tempTeamId is an organization. That matches what membership loading and analytics already use. Both members are private in MessageDetailViewModel, so I make them internal and document userId as the gold star recipient. I don't copy the lookup into the view.

The fragment's callback is now assigned as the awardCallback property, and it can report a null Award. So CloseActionHandler becomes Function1<Award?, Unit>. It still ignores the award and calls onCloseFunction with false and null. LazyAwardDetailsView needs the same handler and assignment change. A test should check the three arguments, including "" for a missing sender or a non-organization source. It should also check that a null award still closes the view.